The card-hiding animation listeners for the seats call into Playing through helpers with unclear numbered names like access$13400. Their comments repeat those names, so it is hard to tell what happens to a seat when its card animation ends. The calls and their comments should use readable names, and game behaviour should not change.

When the top card's animation ends, HideTopCardListener sets topCardView to invisible (4) and clears any animation still on it. It then calls Playing.access$13400 with topPosition and then updateTable. Any exception is printed and swallowed. From how the listeners use it, access$13400 is the per-seat step run after a seat discards. I plan to call it Playing.seatDiscarded and give the javadoc the same name. The javadoc's point stays true: unlike the left and right listeners, this one runs the seat step before updateTable, and I keep that order.

The sibling classes need matching renames. access$16000 becomes seatTurn, and access$16300 becomes seatPicked. access$6600 looks like it does the same work as updateTable, so I would call updateTable directly rather than wrap it under a new name. That equivalence still needs a check inside Playing, which must expose the renamed static helpers with the same Playing-and-position signature. A test should pin down the call order, that topPosition is passed, the visibility value, and that exceptions stay swallowed.